Several screens pass bare integer literals where the platform or our own code defines a meaning: an input-method show flag of 2, a toast duration of 0, a dialog mode of 1, visibility values, SDK version thresholds and emoji counts. Readers cannot tell what these numbers mean without looking them up, and some need comments to explain them. Each should name its meaning so the code reads clearly, while the app behaves exactly as it does now.

In the password-row handler of Config, after the password field is set up, I call inputManager.showSoftInput(mEditTextPW, 2). The platform flag with that value is InputMethodManager.SHOW_FORCED. In the SD-card check before the backup export dialog, showToast takes a 0 and a comment saying it is Toast.LENGTH_SHORT. In the account branch, both BackUpDataTask.createAccountSelectDialog and createBackupConfirmDialog get a 1 as their last argument. That 1 seems to mean a backup rather than a restore, but nothing at the call site says so.

I want to use the named constants and nothing else. For the framework values that means SHOW_FORCED and Toast.LENGTH_SHORT. Once LENGTH_SHORT is in the call, the comment explaining the 0 only repeats it, so I drop it. For the dialog mode I refer to BackUpDataTask.TYPE_BACKUP. It has to hold exactly 1, and it must match whatever BackUpDataTask compares against internally. Otherwise the dialogs would take a different branch. I still need to check that and any restore-side callers.

The same cleanup runs through other activities. Visibility calls now use View.INVISIBLE and View.VISIBLE. The checks against 13 now use Build.VERSION_CODES.HONEYCOMB_MR2, keeping the strict greater-than. The per-carrier emoji counts become constants, and toast durations change the same way. Nothing here should change behavior. A test should confirm that the password keyboard still appears and that the no-SD-card path still shows the short toast without opening the export dialog. It should also confirm that the one-account and several-account backup paths open the same dialogs in backup mode.